The file utilities read the application's settings through field names that no longer match the application object. The request and log header code reads an app-type field and a market field under names that the shared application state now spells differently, so the class no longer builds against it. I want these references brought in line with the application object's current fields, so that request payloads and crash-log headers keep reporting the same app type and market values as before, and other screens reading the same settings stay consistent.

The application object now keeps the server's app info in a single `appInfo` holder whose type field is called `type`, and it keeps the distribution channel in `marketId`, a string that starts empty. In this utility class, `putCommonFields` still writes "AM" from `appInfo.appType` and "MK" from `market`. The crash-log header builder does the same: it reads `appInfo.appType` into its local `appType`, and it appends `market` as `app_market`. Those names are gone, so this file breaks the build, while other screens are already being moved onto `appInfo`.

The fix is a rename at each use. The JSON keys, the header labels and the order of the output stay the same. The header's null guard on `appInfo` stays as it is, even though the new object probably creates `appInfo` as a final field, so the guard no longer does much. If `marketId` has not been set yet, the "MK" value and the `app_market` line get an empty string instead of whatever the old field held, and that is worth a glance. I won't add any compatibility getters under the old names. Other places in the project probably still use `appType` or `market` and need to be updated the same way; a full compile will list them.

A test should check that `putCommonFields` puts the value of `appInfo.type` under "AM" and `marketId` under "MK". A second test should check that the crash header's `app_type:` and `app_market:` lines echo those same fields, including when `marketId` is empty.